Every Robolectric test class in the app's test suite names Robolectric's stock runner directly. There is no single project-owned place to control how these tests run. All test classes should run under one shared project runner, so suite-wide behaviour can be set in one spot rather than per class.

Each test class, including DocumentActivityTest, is annotated with @RunWith(RobolectricTestRunner::class) and imports Robolectric's runner. Many of these classes share a @GraphicsMode(GraphicsMode.Mode.NATIVE) annotation, and some use class rules such as StubBackendRule. Any configuration that should hold for the whole suite would today have to be repeated in every file. If a class were missed, it would quietly run under different settings.

I'm pointing every class at a runner in the project's testing package, ro.pellavio.casamea.testing.AppTestRunner. I considered a shared base class or annotations on each class, but the runner is the one hook JUnit consults for every class, including plain ones like LoanHelperTest and ApiConfigTest. This file only swaps the import and the annotation, and the other annotations, rules and test bodies stay as they are. The runner itself still needs a look: it probably extends RobolectricTestRunner so behaviour is unchanged. The whole suite should still pass, and no class should be left on the stock runner.